The packed offset value is passed around under an unclear name, r1.a_2, in some places and a separate PackedOffset type in others. Code that builds, casts or copies offsets is hard to read and easy to misuse. All of it should use the standard androidx.compose.ui.geometry.Offset type instead.

In DispatchLambda case 20, the owner is cast to f1_2 and the value to i1_2. The packed long delta is read from x.m_2's field a. It is then passed through r1.a_2.a(delta, 0.0f, 1) when config.d is n0_2.Horizontal, and through the same call with 2 otherwise. The result goes to consumer.a(1, ...). The call looks like Offset's copy-with-defaults helper, but its name hides that. So I am switching the call to androidx.compose.ui.geometry.Offset.copy$default with the same arguments and the same branch on orientation, and updating the comment to match. The mask argument keeps its value in each branch. If I changed it, the Horizontal case would copy the wrong component.

This only works if every place that uses the same type moves at the same time. That covers the casts in AddServerEventHandler and SuspendLambda, the constructor call in MultiTaskWorker, and the PackedOffset import. Field reads of .a become packedValue. A test should check that a Horizontal drag and a non-Horizontal drag still give the same offsets to consumer.a as before.